The limb-swing code for ridden movement in the tamed Allo entity, and in the other tamed creatures, uses terse locals like d1, d0 and f2. These names hide what each value is. The code should read clearly, with no change in how the animation behaves.

In the ridden branch, TamedAlloEntity measures the horizontal distance moved this tick. It subtracts the previous x (field_70169_q) from the current x (field_70165_t), and the previous z from the current z, and stores these in d1 and d0. It then takes the square root of the summed squares, multiplies by 4, caps the result at 1 in f2, and eases field_70721_aZ 40% of the way toward it. The comments already explain the math, but the names d1 and d0 hide which one is the x delta and which is the z delta. Other tamed entities use the same pattern, and in Carno the two indices are even swapped.

I'll rename the locals to dx, dz and swing. I'm keeping this a rename only and not pulling the logic into a shared helper. A helper would touch every entity's structure and risk changing behavior in a pass that is meant only to make the code readable. The sibling entities get the same names so the pattern reads the same everywhere. Behavior must not change: the formula, the 1.0 cap and the 0.4 easing all stay as they are. The only test needed is that the project compiles and the animation still works when riding.